The job 18 screen test, "control and rename a device", reaches the device's settings by calling the navigation action directly instead of going through the screen. So it never checks that the toolbar's settings item actually works. It also stops after the rename and never covers deleting a device.

The test should reach settings the way a user does, from the toolbar. It should then delete the device and confirm the deletion. Finally it should check three things: the server no longer has the device, the user lands on the devices list, and no device screen is left behind in the back stack. A broken settings entry or a delete flow that leaves stale screens should fail this test.

Today job18_controlAndRenameADevice opens the device from the devices tab and switches it with R.id.power. It then skips the UI: it calls navController.navigate with ManageDeviceFragmentDirections.actionManageDeviceFragmentToSettingsFragment(id) and idles for a fixed time before typing the new name. Because of that shortcut, the toolbar's settings entry is never exercised. The test also ends once the server reports the name "Розетка", so the delete path from settings has no coverage at all.

I want the test to click the toolbar item by its label, the string R.string.p05_device_settings, through AppStart's text-based click. I expect that click to reach a toolbar menu item, but I still need to confirm that. After the click I want waitForScreen<SettingsFragment>() in place of the fixed idle, so the test waits on the real screen rather than a timeout. Going through the label also keeps the test independent of how the device screens are wired together. That matters here: the device screens now appear to be grouped under R.id.navigation_device_graph, which LiveUpdateScreenTest now opens with a deviceId in place of manageDeviceFragment. The direct ManageDeviceFragmentDirections import can then go.

For deletion, settings has a R.id.delete button that leads to PrepareDeleteDeviceFragment. That screen also has a R.id.delete button, which confirms. The test should click one, wait for the confirmation screen, then click the other. After that I assert three things. First, readDevices for the home no longer lists the id; I use await with a condition, since removal is asynchronous. Second, the current destination becomes R.id.devicesFragment_root. Third, no entry in currentBackStack has a destination whose parent is navigation_device_graph. The third check is the important one. Landing on the devices list while the device screens are still stacked underneath would mean Back returns to a device that no longer exists.

There are a few edge cases. Both buttons share the id R.id.delete, so I must wait for PrepareDeleteDeviceFragment before the second click; otherwise the click could hit the settings button again. The rename uses IME_ACTION_DONE, and I need it saved on the server before I delete, so the existing waitFor on the name stays in front of the delete. A banner could open over the flow and swallow clicks. The push-permission checker is changing separately so that it does not open its banner while another banner is showing. I expect the test to rely on the screen not being covered, but that still needs a look.

The Compose helpers taps and tap are private extensions in this test class. Other screen tests probably want them too, so I am moving them onto AppStart as public members and adding a text-based tap(root, text) that waits until the node appears. Once they are moved, this file no longer needs the imports for ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes or children. Role, SemanticsProperties and getOrNull are still used elsewhere in the file, so those imports stay.

In the end the test should pin down that the toolbar item opens SettingsFragment and that the rename reaches the server. It should also show that confirming the delete removes the device on the server, leaves the user on the devices list, and leaves no destination from the device graph in the back stack. The doc comment on job 18 should mention the toolbar item and the delete.